The generic RecyclerView adapter base class names the list parameter "turns" in all six of its data methods: setDataList, justSetDataList, addData1, addData, justAddData and onlySetDataList. The adapter works with any item type T, so "turns" points to one particular domain. That misleads people reading the code and the parameter hints in the IDE for every adapter built on this base. The parameter should get a neutral, generic name in all six methods. Behaviour, signatures and callers must not change.

Each of the six methods takes a List<T> named turns. Every one first checks the argument for null and ignores a null list. Otherwise it either clears dataList and adds everything (setDataList, justSetDataList, onlySetDataList) or appends to it (addData1, addData, justAddData). setDataList and addData1 call notifyDataSetChanged. addData calls notifyItemRangeInserted(size, turns.size()), where size is the count taken before the append. The "just" and "only" variants do not notify at all. Nothing about this logic is wrong. The problem is only the name: the class is generic over T, and "turns" suggests one specific kind of data. The name is probably left over from an adapter that was generalised.

I am renaming the parameter to list in all six methods and in every place it is used inside them: the null check, the addAll call, and the list.size() argument in addData. I am not trying to add something like a common private helper for the shared clear-and-add pattern. That would change structure in a task that is only about naming, and the methods differ in how they notify, so folding them together could change notify behaviour.

Java parameter names are not part of a method signature, so callers and subclasses need no changes. Overrides in subclasses keep whatever names they already use. The comments next to the methods describe the null handling and the missing notify calls and do not mention "turns", so they stay as they are. The unused size local in addData1 and justAddData stays too, since removing it is outside this task. Any inherited javadoc or @param tags elsewhere that refer to "turns" still need checking, and a project search for the old name in subclasses would confirm nothing else uses it.

Behaviour must stay exactly the same, so tests should lock down what exists today. Passing null to each method must leave dataList and the item count unchanged. addData on an adapter holding 10 items with 5 new ones must report notifyItemRangeInserted(10, 5). The set variants must replace the contents and the add variants must append. Only setDataList, addData1 and addData should trigger notifications.